BarPrinter exposes its label configuration through a short, unclear accessor called lI(), documented only as an alias for getLabelConfig. Print code across the project calls printer.lI().setPrintDirection(...), which is hard to read and easy to confuse with other one- or two-letter methods. The label configuration should be reached through the descriptive getLabelConfig() name everywhere. The cryptic alias should go away so new code cannot keep using it. Printing behaviour must not change.

BarPrinter has a method lI() that returns labelConfig. Its own doc comment says lI, a and b are the short names the print code uses for getLabelConfig, getLabelControl and getLabelEdit. Every label routine in this utility class, and in the various SNBCPrintLabel implementations, starts by setting PrinterDirection.Normal through printer.lI(). That name is not self-explanatory. The ci.lI() call on SNBCConnectionInfo, which returns the BarPrinter, is spelled the same way, so the two are easy to mix up. I am removing the lI() method on BarPrinter and calling getLabelConfig() directly. I am not keeping lI() as a deprecated alias, because the point is to stop the cryptic name from spreading, and the compiler will then catch every remaining caller. In this file that means the four print routines. The other label classes need the same swap.

I am deliberately leaving a() and b() alone for now, along with ci.lI() on the connection info, to keep this change narrow. That is why labelEdit still comes from printer.b(). It is the same object, so behaviour does not change. A test only needs to show that a full build compiles with lI() gone. It should also check that the print direction is still set to Normal on the same label configuration object before any label editing starts.